Apps using the SDK only hear about field data, field writes, commands, prints, connection changes and field info. Device status events are silently dropped: A/D code status, communication status, message state, delivery code and status, device state, printer status, security level, delivery active state and switch state. An app cannot tell, for example, that a device has moved into a run state or ended a delivery without polling. Listeners should receive these status changes, with the new and old values where the device reports both, and the device id, on the same handler as the other events.

SdkListeners is an InvocationHandler. It takes each device event and posts it on the handler, which is the main looper's unless one is set. There it calls the SdkListenerBase method of the same name, with the device id in place of the device. Its doc says that events with no matching callback are not passed on. SdkListenerBase today has callbacks for field data, field writes, commands, prints, connection state, connect, disconnect and field info, and nothing for the device's status. So every status event the device raises reaches the proxy, finds no method and is dropped. That is the whole cause. The dispatch works; the base class simply lacks the names.

The dispatch is by name, so the fix is to add empty overridable methods to SdkListenerBase that carry the status event names. These are onAtoDStateChanged, onCommunicationStatusChanged, onMessageStateChanged, onDeliveryCodeChanged, onDeliveryStatusChanged, onDeviceStateChanged, onPrinterStateChanged, onSecurityLevelChanged, onDeliveryActiveStateChanged and onSwitchStateChanged. I could add special routing in SdkListeners or a separate status listener interface instead. That would break the one rule the class rests on, that a callback of the same name gets the event, and it would give callers a second thing to register. Empty defaults also keep existing subclasses compiling, in keeping with "override the ones wanted."

The names and parameter lists have to line up with what the device-side listener actually declares. A typo means the event keeps vanishing without any error. I still need to check each one against the device interface, including that only the device is swapped for the id. The shapes differ by event. State-like events pass typed new and old values: LCR_COMMUNICATION_STATUS, LCR_MESSAGE_STATE, LCR_DEVICE_STATE, LCR_SECURITY_LEVEL and LCR_SWITCH_STATE. Flag-like events pass the specific flag plus Boolean new and old values: LCR_ADCCODE_STATUS, LCR_DELIVERY_CODE, LCR_DELIVERY_STATUS and LCR_PRINTER_STATUS. The delivery active change passes a single Boolean. I use boxed Boolean deliberately, since an old value may probably be null on the first report. Callers should not get an unboxing failure inside the proxy.

With these callbacks in place, SdkListeners' remark that events with no callback are not passed on is probably no longer true of any event. I drop that clause so the doc does not suggest a silent filter. I also widen the SdkListenerBase class comment to mention the device status. The imports for the new LCR constant types come with it.

The test's recording listener should override onDeviceStateChanged and log the device id plus the new and old states. The new test connects, sends LCR_COMMAND.RUN and awaits onDeviceStateChanged for the device with LCR_DEVICE_STATE.STATE_RUN. It then sends END_DELIVERY and awaits STATE_END_DELIVERY with STATE_RUN as the old state. The test pins down three things. The event now reaches listeners at all. It carries the device id rather than the device. The (new, old) order matches every other change callback.

Covering every status callback in tests would need the fake device to drive each flag. The device state path proves the name-based routing works, so one round trip through a real command sequence is the useful check. The other names rest on matching the device interface exactly, which I check by reading rather than by test.